After deleting downloads in the downloaded list, the delete pass looks up course details for every remaining record, even for audio and plan downloads. Those records get the wrong kind of detail, so the delete path and the normal load path disagree. Also, if the file lookup while loading is interrupted, the record is still checked and may be kept. Both paths should handle records the same, correct way.

In the delete task's background work I build a map from plid to detail by calling DbUtils.getCourseDetail for every download whose plid is not in the map yet, whatever its mediaType. The comment in onPostExecute already admits this: the load pass fetches details by media type and the delete pass does not. I would rather make the delete pass fetch the right detail itself than count on loadList() to fix things afterwards, because the map is built and used before that reload. So I switch on info.mediaType. Type 0 uses getCourseDetail, 1 uses getAudioDetail, and 3 and 4 use getPlanDetail. Any other value gets no entry, so I need to check that later code in the task can cope with a missing detail. Once that is done, the comment only needs to say the reload drops records whose files are gone.

In the loop that calls FileUtils.findDownloadedFile (probably in the load task), a caught InterruptedException is only printed. The code then goes on to test StorageUtils.fileExists(filePath) with a path the interrupted lookup never set. I restore the interrupt flag with Thread.currentThread().interrupt() and skip that record with continue, so the loop does not keep it. A test should confirm that a delete of mixed media types fetches audio and plan details, not course ones, and that an interrupted lookup leaves the record out of the list.